The code that opens a bundled asset page from the diet list uses misspelled or misleading local names, such as allocoatememory, tyoeofurl and mxplayerintent. These make the activity and its caller harder to read and search. I want clear, accurate names, and behaviour must stay exactly as it is.

DisplayAll reads the "url" extra and builds a path under file:///android_asset/. It logs that path with the "india" tag and loads it into web1. It also calls an empty helper named allocoatememory. The helper's name is misspelled, and the local variable tyoeofurl is a typo that does not say what it holds. In DietAdapter, the click handler builds its intent in a variable called mxplayerintent, which has nothing to do with this screen. None of this is a bug, but these names mislead anyone reading the code. This is purely a rename, to allocateMemory, pageUrl and intent. I leave the empty helper in place rather than deleting it, and I keep the extras, log tag and load order unchanged.

The helper is private, so renaming it only touches its declaration and the single call in onCreate. I should still search the project for other references to the old names. No behaviour changes, so a test only needs to confirm that tapping a diet row still opens DisplayAll with the expected title and asset URL.